The settings screen's "download new version" path keeps its own copy of the APK download logic, which its comment describes as the same as the home screen's. The two copies have already drifted: they check and create the target folder differently and log differently, and each fix has to be made twice. Downloading an upgrade from the settings screen should behave exactly like downloading it from the home screen, with one shared piece of download behaviour that both screens rely on.

Right now SettingActivity.downloadApp builds its own DownloadManager request. It shows the "开始下载……" toast, allows mobile and wifi, disallows roaming and makes the download visible in the downloads UI. It then creates /VeltaLia/Download_APK/ with isDirectory-or-mkdirs, deletes any existing BaseApplication.APP_TITLE + ".apk", and enqueues. On any exception it shows its own failure toast. MainActivity.downloadApk does much the same, but it checks the directory through ensureExternalDir and logs along the way. Because the comment calls them the same, they ought to be one piece of code.

My plan is to keep MainActivity's version as the single one. It already uses only a context's getSystemService and Environment, so I can make it a static downloadApk(Context, String) that calls context.getSystemService, and make ensureExternalDir static as well. The existing instance downloadApk(String) becomes a thin wrapper that passes its context. SettingActivity.downloadApp then just calls MainActivity.downloadApk(this, url). After that the DownloadManager, Uri, Environment, Context, SuppressLint and BaseApplication imports in the settings screen are no longer used and can go. I could instead move this into a utility class such as AppUtil, but keeping it on MainActivity with package-level static access is the smaller move. Both activities live in the same package, so that works.

I need to confirm that nothing in the shared method still depends on instance state, for example an implicit this or a field. Settings users will now get MainActivity's failure message instead of the old one, which is an acceptable convergence. A test should start the upgrade flow from settings and check that a download to the VeltaLia/Download_APK directory is enqueued with the app-title filename, and that the home screen path still does the same.